When the host activity is recreated because of a configuration change, such as rotation, banner and card ad views made afterwards still use the old, destroyed activity. New ad views should always use the activity the plugin is currently attached to, so ads keep working after rotation and the old activity is not leaked.

Today BannerAdViewFactory and CardAdViewFactory take an Activity when they are built. AdViewFactory.create passes that stored activity to AdPlatformView. The plugin's onReattachedToActivityForConfigChanges comment says reattaching registers the factories again with the new activity. But the engine keeps the factory that was registered first for a view type, so the second registration probably has no effect. After a config change, every new view is built on the first activity. Registering again cannot fix this. Unregistering is probably not possible through the registry.

So I make the factories take a provider, a function returning an Activity, and call it inside create. The plugin passes a lambda that returns its current activity field and falls back to the activity captured at registration, `activity ?: currentActivity`, for when the field is null. The Banner and Card subclasses change their constructor type to match, and the stale doc comment gets corrected. The test should attach to one activity, go through detach and reattach for config changes with a second activity, then make a view from each of the two view types and assert that its context is the very same second activity.